Every job-ticket "add" screen (hot work, blind plate, working at height, electrical and others) carries its own copy of the same plumbing. Each has its own person-picker launcher, date/time picker, joining of ticked checkboxes, twelve-item safety-measure flags and joining of picker results into ids and names. The hot-work screen even borrows its blank-ticket factory from the break-ground screen. The copies drift and any fix has to be made many times. The hot-work add screen should use the shared behaviour, and what users see, what gets saved and the picker routing must stay exactly the same.

TaskHotWorkAddActivity has its own private helpers. selectPeople guards against double taps with CheckDoubleClick. It then starts SelectDepAndUserTreeActivity with selectCode, CHECK_TYPE, CHECK_COUNT and GET_PARENT extras. showTime opens a year-month-day-hour-minute TimePickerView from ParameterPopupUtils on a target TextView. checked joins the texts of ticked CheckBoxes with commas. The bean builder builds the safety-measure string inline: twelve "yes" radio buttons in measure order, "0" when checked and "1" otherwise, comma-joined. newMsg turns each DepUserNode into an id and a name. A node with an empty userId counts as an org and gives its orgUnitCode and orgUnitName; otherwise it gives its userCode and userName. The blank bean comes from TaskBreakAddActivity.newBean, which is an odd dependency on an unrelated screen.

The blind-plate, ascend and electrical screens have the same code, and they are moving onto a shared TaskAddBaseActivity. Blind plate and ascend subclass it directly or through its nested BasicForm. That class now owns newBean, selectPeople, showTime, checked, flags, ids and names as static helpers that take the activity where they need one. This screen should use them too, so the copies here can go.

I am not making this activity a subclass of the base. Its onCreate does much of its own setup: the binding, the contractor lists, the sampling dialog and the extra popup. Moving it onto the base's lifecycle would be a much larger and riskier rewrite. Calling the static helpers with `this` removes the duplication and leaves the screen's structure alone. So it stays an AppCompatActivity. Every picker call keeps its current arguments: 1001 with 2,1,2; 1002, 1003, 1004 and 1005 with 3,2,1; 1006 with 3,1,1. The start and end time rows call the shared showTime with the same TextViews. The TimePickerView, ParameterPopupUtils and SelectDepAndUserTreeActivity imports become unused and go. CheckDoubleClick stays imported because other code in the file probably still uses it; I need to confirm that.

flags(this) is the part to watch most closely. The old loop read the twelve radios straight from this screen's binding. The shared helper only gets the activity, so it probably finds radioSafetyMeasures1Yes through 12Yes by view id. I have to check that the hot-work layout uses those same ids and the same order. If one is missing or in a different order, the saved string will silently shift. The same goes for ids and names: the org-versus-user rule and the comma separator have to match exactly, or saved ids will stop matching their names. The hazard string still goes onto the bean only when it is non-empty. hotWorkMode and otherWork still take the joined text even when it is empty, so that difference stays as it is.

Other screens still call TaskBreakAddActivity.newBean and need to move to the shared one. The local number helper and the tv2WorkPerson joining are specific to this screen and stay. The EventBus subscription in newMsg stays here, since the shared selectPeople only launches the picker and the result still arrives on this activity's newMsg by selectCode.

A test should fill the form, tick a mix of modes, other-work items, hazards and safety measures, and compare the built bean with what the old code produced. In particular it should check that safetyMeasures is twelve comma-separated "0"/"1" values in measure order. It should also send a SelectUserOrgNodeEvent with one org node and one user node for each code from 1001 to 1006, and check that the ids and names reach the right fields.